The order-row button handler issues its HTTP calls through terse, single-letter builder classes and methods (`a.e()`, `b`, `c_2`, `.a(...)`, `.b(...)`), so nobody can tell at a glance what request is being built. The "confirm receipt" call should read as an ordinary POST form request to the same endpoint with the same `orderId` parameter and the same callback. Its behaviour must stay the same, and it should match how the other order screens are being updated.

Right now the "confirm receipt" branch opens the "确认中" loading dialog on the fragment. It then gets a builder from `a.e()`, sets the URL with `a(...)`, and casts the builder to `c_2`. It adds `orderId` with `b(...)` and finally runs `a().b(new ReceiveOrderCallback(this))`. The request itself is fine. The trouble is that every name is opaque. Reading the sibling listeners (DeleteOrderListener, CancelOrderClickListener) and OrderListFragment2, it is clear this is the okhttputils form API: `OkHttpUtils.post()`, `url`, `PostFormBuilder.addParams`, and `build().execute(callback)`. Those files are being switched to the real `com.zhy.http.okhttp` names, so I'll do the same here. That keeps everything consistent and lets us drop the `g.a0.b.a` imports.

I'll keep the same statement shape rather than collapsing it into a fluent chain: declare as `OkHttpRequestBuilder`, then cast to `PostFormBuilder`. It matches the other call sites and keeps this a pure renaming. The URL, the parameter name, the `"" + id` string conversion and the callback stay exactly as they are. ReceiveOrderCallback still has to extend the library's callback type, and its `onError` and `onResponse` overrides probably need the same renaming, so that class still needs a look. A test should confirm that tapping the button posts `orderId` to `receivingOrder` and that the dialog closes on both success and error.